When the morning-break setting is turned off, the detail dialog still shows the morning break button for a worker who takes breaks. The per-break settings should decide which break buttons appear. A morning break that is switched off should stay hidden while lunch stays available, and workers without breaks should still see none of the buttons.

In DetailFragment, applyBreaksSettings sets the visibility of the three break buttons. The branch that follows it, for workers with isBreak == 1, forces all three back to VISIBLE when it attaches their click listeners. Its own comment says it deliberately overrides the settings, so any break switched off in preferences reappears for such a worker. The fix is to keep that branch for attaching the morning, lunch and evening listeners and to drop the setVisibility(VISIBLE) calls, so the buttons keep what applyBreaksSettings gave them. I also need to rewrite the comment. The else branch, which hides buttons for workers without breaks, stays as it is. I'm not moving the listener wiring into applyBreaksSettings, because the listeners depend on the worker and that function only knows about settings.

The existing detail test already turns off sick leave and checks that the sick button is GONE. I'll extend it to also turn off the morning setting, then assert that button_morning is GONE while button_lunch is still VISIBLE for the checked-in worker. That pins down that a disabled break is hidden and an enabled one is not.